In the path-type check in PathUtil, the array holding the split segments of the path is called `commonPaths`. That name suggests a list of shared or well-known paths, not the pieces of the one path being classified, so the check reads misleadingly. Give it a name that says what it holds, with no change in behaviour.

The method splits `path` on "/" with StringUtils.split. The comment says this drops empty tokens, so "/data/data/pkg" becomes ["data", "data", "pkg"]. The method returns TYPE_DATA when the first two segments are both "data". Only after that does it test whether the path contains the data, data cache or storage directory, which gives TYPE_STORAGE. The variable holding those segments is named `commonPaths`, and a reader could take it for a set of common directories being compared against. Renaming it to `pathParts` says plainly that it is the pieces of the input path.

This is a local rename only. The condition, the ordering comment and the null behaviour stay exactly as they are: split returning null for a null path still fails on `length`, and I am deliberately not changing that here. The variable is local, so no other code is affected. Existing tests should pass unchanged.